The microphone fragment imports its bitmap transformation helpers from a package that isn't Glide's, and it calls a helper under an unclear one-letter name. The cover image should scale to the screen width through Glide's own bitmap utilities, so the fragment builds and the intent is clear.

Right now the fragment pulls BitmapTransformation and TransformationUtils from app.image.loader, while Glide and BitmapPool come from com.bumptech.glide. Inside the custom transformation it works out a factor, screen width from DensityUtils divided by the bitmap's width, and passes the scaled width and height to TransformationUtils.b. The name "b" says nothing about what it does. The comment says this scales a 540x300 picture to 1080x600 on a 1080 px screen. Glide's TransformationUtils.fitCenter with those exact target dimensions gives that result, so I'm pointing both imports at com.bumptech.glide.load.resource.bitmap and calling fitCenter.

I'm keeping the factor math and the Glide.with chain as they are. Other files probably still reference app.image.loader and need a check. A test should confirm a bitmap narrower than the screen comes back at screen width with its aspect ratio kept, as in the comment's example.